Our Robolectric job tests tap rows, buttons and popup-menu items by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled, zero-sized or covered by something else. A test can therefore pass while a real user could never reach the control. Every tap in these tests should fail loudly when the target is not actually tappable on screen. That way the group, contact, request and file flows are checked the way a user experiences them.

Right now this test drives the UI by grabbing a view and calling performClick() on it. That covers the friend rows in the group-creation select screen, task rows in openTask, member rows in pick, and entries in the task detail's more popup. performClick() only invokes the listener. It says nothing about whether the row is visible, enabled or laid out. A regression that hides the Bob row, or leaves a popup entry disabled, would slip through.

I want one shared helper on AppRun, tap(View), that first checks the view can really be tapped and then clicks it. Each call site then changes from x.performClick() to AppRun.tap(x) with no other change in flow. A per-test check would just repeat the same logic in every file, and AppRun.click(activity, id) already exists for views found by id. The rows here come from ContactSteps.rowWith or from a popup's content view, though, so I need a variant that takes a View. For long presses, as in the file-upload and category tests, I still call performLongClick(). So I expose the check separately as assertTappable and call it before the long press, rather than adding a second wrapper.

The check probably has to walk the parent chain for visibility and require enabled state and a non-zero size. I still need to confirm how popup windows and dialogs behave under Robolectric, because their content views may not be attached the same way. The same swap applies across the group, member, people, requests, category and file tests. Running the suite should show each tap still succeeds. A deliberately hidden view should make tap fail with a clear message.